Sublist views of the primitive linked lists (int, long, double, byte, char, short) go out of step with their contents after edits at their edges. Inserting at the start or end of a view, or removing its first element, makes the view show parent elements outside its range or hide elements that belong to it. Sizes, contents and indices of views should stay correct after any add or remove.

The sublist keeps `_head` and `_tail` as exclusive bounds: the node just before its first value and, probably, the node just after its last. `add(index, element)` and `addAll(index, values)` call `_list.addBefore(nodeAt(index), …)`. At index 0 this puts the new nodes between `_head` and the old first value, so `_head` is still the right bound. Yet the code then moves `_head` to its previous node, which pulls a foreign parent element into the view. At index `_size`, `nodeAt` probably returns `_tail`, and the new node lands just before it. Moving `_tail` to its next node widens the view. In `addAll`, setting `_tail` to `indexNode.getPrevious()` makes the last inserted value the bound, so that value drops out of the view. In `remove`, deleting the first node leaves `_head` correct, but advancing it then hides the new first element. The `index == _size` branch there never runs, because the guard needs `index < _size`.

The right fix is to drop every bound adjustment and let `_size` alone track the change, since the exclusive bounds never move. I want the same fix in all six primitive variants. Tests should insert and remove at index 0 and at `_size` on a sublist taken from the middle of a parent. They should check the view's contents, its `size()`, and that the parent elements on each side stay outside the view.